The `@TargetApi` annotations in EntryPromptActivity use a bare `16`. Readers have to know which Android release that number stands for. The annotations should name the API level symbolically, so the intent is clear at a glance and matches common Android practice. Behaviour must not change.

Two places carry `@TargetApi(16)`: the `init()` method and the `onTextChanged` override inside the text watcher. That watcher probably toggles the button's state at 11 characters. The literal works, but it says nothing about which platform release the code depends on. `Build.VERSION_CODES.JELLY_BEAN` is the named constant for API 16, so swapping it in is purely a readability fix. Lint treats the annotation the same way either way. I could use a comment next to the number instead, but the constant documents itself and cannot drift.

The only extra work is importing `android.os.Build`, since the file does not import it yet. If any other `@TargetApi` with a numeric literal exists in this file, it should get the same treatment for consistency. There is no runtime behaviour to test. A successful build with lint passing is the real check, plus confirming that the constant resolves to 16.